HLogger.tag is moving to hand back a Timber.Tree instead of the unclearly named logger type it returns today. LoggerHelper's v/d/i/w/e wrappers have to keep compiling against it and keep the same behaviour, with message text built lazily and verbose/debug still gated by enableDebug().

LoggerHelper calls HLogger.tag(tag) and then calls v, d, i, w or e on the result with a trailing lambda that runs buildContent(message, *details). The comment on v says the content is passed as a lambda so buildContent only runs when the logger invokes it. Java callers such as AppInfos now type the logger as Timber.Tree, so these Kotlin calls have to resolve against that type. Timber.Tree's own methods take a String and varargs, so the lambda form probably depends on a Kotlin overload or extension that still needs a look.

I'm not changing what the calls do, only how they're written. Passing the lambda inside the parentheses is only a style choice, since Kotlin resolves it the same way as the trailing lambda. I keep the lambda, not an eagerly built string, so the laziness stays. The enableDebug() check still guards v and d, while i, w and e log unconditionally. A test should check that every level forwards to the right Tree method and that buildContent isn't called when v or d is suppressed.